Several view lookups in the tab fragment still wrap `findViewById` results in explicit casts, such as `(HorizontalScrollView)` and `(TextView)`. The lint/IDE flags these as redundant, and they add noise. The aim is to drop the unnecessary casts so these call sites read cleanly and match the cleanup going on across other screens. Behavior must not change.

Today `CategoryTabFragment` casts the result of `findViewById` in three places: the `HorizontalScrollView` for `R.id.tab_scroll_view` in the scroll-to-tab logic, and the `TextView` for `R.id.tab_title` in both the selection-styling method and the tab-building loop. `findViewById` is generic in its return type. Because each result is assigned straight to a typed local, the compiler infers the type and the casts are redundant. The extra parentheses around the calls add to the clutter.

I only remove the casts on direct `findViewById` assignments. The cast of `tabView.getLayoutParams()` to `ViewGroup.MarginLayoutParams` stays, because `getLayoutParams()` is not generic and that cast is needed. The runtime check is unchanged: a wrong view type still throws `ClassCastException` at the assignment. Nothing depends on these lines' shape, so no test needs to change. A successful build, with the tabs still selecting and scrolling as before, is enough. Other files such as `SearchFragment` still have casts like `(RadioGroup)` that probably need the same treatment later.